Tapping "inquire" on the error screen replaces the screen's own intent with the outgoing mail intent, and the mail apps are launched directly. I want the error screen to keep its original intent, and the user to get a titled app chooser for sending the inquiry mail.

Right now onInquireClick assigns a fresh ACTION_SEND Intent to the activity's intent property. That clobbers the Intent ErrorActivity was started with. The mail body still carries the error text only because errorText was cached in onCreate. Anything in this instance that later reads intent, such as on a return from the mail app, would see the send intent instead of the original extras. The fix is to build the mail in a local val intent. That keeps the activity's intent untouched, and the type, recipients, subject and body setup can stay exactly as it is.

Then, instead of startActivity on the raw intent, I wrap it with Intent.createChooser and the inquire_title_text string. The "message/rfc822" type still narrows the list to mail-capable apps, and the chooser now carries a title. I need to confirm the inquire_title_text resource exists. A test should check that the activity's intent keeps its original extras after the click, and that the started intent is ACTION_CHOOSER wrapping the ACTION_SEND.